The beginner-sale purchase code writes its flag through an unclear, single-letter preferences type and cryptic calls (b, b.putBoolean, c). That makes it hard to read and maintain. It should use the readable libGDX preferences API, while still recording "beginner.sale.purchased" and reloading shop items the same way.

Today BeginnerSaleTask.run calls ShopCatalog.ensureLoaded and casts ShopCatalog.store to p. It then calls b(), which probably sets up an editor. Next it writes "beginner.sale.purchased" = true through the b field, calls c() (probably a commit) and finally ShopCatalog.loadItems(true). The sibling classes (SessionTracker, PlayerInventory, GameSaveData) are moving to com.badlogic.gdx Preferences and AndroidPreferences. So this class should use the same named type, putBoolean and flush, and not keep a mix of old and new.

The behaviour has to stay the same. The ordering of ensureLoaded before the write and loadItems after it stays, as the comment requires. I'm assuming AndroidPreferences.putBoolean handles editor creation itself and flush() commits, so the explicit b() call has no equivalent to keep. That should be checked. A test should confirm that after run() the store reads "beginner.sale.purchased" as true and that items reload reflecting the purchase.